The 0–200 attribute scale is hard-coded as a bare 200 in many places: the pet screen's progress bars, status factors, sparkle clamping, gesture happiness, the evolution step and the info dialog. Define the scale once so all of these stay consistent and the range can be changed safely.

In PetActivity the four attribute bars (hunger, sparkles, happiness, hygiene) each call setMax(200) and then set the progress to the stored value. The same 200 shows up in PetStatus's factor methods, in GameReceiver's sparkle clamp and in attendEvolveAction's total. It is also in GestureView's percentage conversion and PetInfoDialog's hunger normalisation, which uses 400 for evolution. These literals all mean the same limit but nothing ties them together. If one of them drifts, a bar could show a different range than the clamp enforces. I'll put the constant on Unicorn as ATTRIBUTE_LIMIT, next to an EVOLUTION_COUNTER for the 400, and reference it everywhere. Unicorn is already the model the attributes belong to, so it is a better home than a per-file constant.

Behaviour should stay the same as long as ATTRIBUTE_LIMIT is 200. PetInfoDialog passed 200.f, so that call now gets the int constant, and its normalize should still accept it, probably by widening the int. GameReceiver and PetStatus need the new import. The comments that mention "0 to 200" can stay for now. A test should check that a value equal to the limit fills the bar and that sparkles above it are clamped to it.